The ad player's analytics listener does not line up with the media3 `AnalyticsListener` callbacks it claims to override. Every callback declares its first parameter as `AnalyticsTimeline` rather than the listener's event-time type. Its calls into the monitor also use the old names for rate-change and error handling. As a result, ad-side events such as format switches, rate changes, errors and state changes are not reliably delivered to the monitor. The listener should receive media3's callbacks properly so ad playback keeps being reported as before.

Today the ad listener overrides `onAudioInputFormatChanged`, `onVideoInputFormatChanged`, `onPlaybackParametersChanged`, `onPlayerError` and `onPlayerStateChanged`, each taking an `AnalyticsTimeline` as its first argument. Media3's `AnalyticsListener` hands these callbacks an `EventTime`, so the `@Override` signatures do not match the interface. Either the class fails to compile, or the methods are never called.

The fix is to type the first parameter as `EventTime`, the nested type the interface already brings into scope. I leave the bodies alone. The format and playback-parameter callbacks still act only when `monitor.player` is non-null and `isPlayingAd()` is true, and `onTrackChanged` still uses 1 for audio and 2 for video. Errors from either player still go to the one shared handler without the ad check, and a state change still just calls `updatePlaybackState()`.

The monitor's rate and error entry points are now named `handlePlaybackParameters` and `handleRetryableError`, so the calls here move to those names. The main-player listener and `CompositeVideoPlayerMonitor` need the same renames and the same `EventTime` signature. I'll also check that nothing else still calls the old names.

`onPlayerStateChanged` is a deprecated callback. It should still exist with an `EventTime` signature, but I'll confirm it compiles against the media3 version in use.

A test should drive the listener with a mocked player and check three things. Format and parameter events reach the monitor only while an ad is playing. Errors are always forwarded. A state change triggers `updatePlaybackState`.